The message listeners in Level decide what to do by comparing incoming message codes against bare numbers: 1, 2 and 3 for the pause, failed and completed screens. Readers have to rely on comments to know which number means retry, quit, resume or reload. The screens' outcomes should be named where they are handled, so the dispatch reads clearly and stays correct if a screen's codes ever change.

Right now the listeners on the failed, completed and paused screens in Level switch on literal integers. On the failed screen, 1 calls ON_RESTART and 2 calls quitLevel. On the completed screen, 1 saves player data before moving on. On the paused screen, 1 resumes, 2 quits and 3 reloads, and each branch plays the click sound when sound is enabled. The only link between these numbers and the screens that send them is a comment. That link is fragile: if a screen renumbers its messages, this code breaks without any warning. The same pattern appears in CrazyCatapult's callbacks and in Store, which are moving to named constants at the same time.

I'll refer to constants owned by each sending screen: LevelFailedScreen.ON_RETRY and ON_QUIT, LevelCompletedScreen.ON_DONE, and PausedScreen.ON_RESUME, ON_QUIT and ON_RELOAD. A shared enum would be the other option, but these are per-screen int messages. Keeping the constants on the screen that sends them means the sender and the receiver agree in one place. Those screens need the constants defined with the current values, and probably their own send calls updated to use them. Behavior must not change, so a test should confirm that each screen's button still triggers the same action: restart, quit, save then complete, resume, and reload.